The discussion-room model keeps its pillar stems and branches (yearTrunk through hourBranch) as raw strings. The screens that render a room's chart, such as the list's bazi text, already work with the TrunkEnum and BranchEnum types. They should get typed values from the parsed room, so they no longer re-interpret text on their own and unknown values surface in one place.

Today LunPanRoom declares the four trunks and four branches as nullable String. The list fragment already imports TrunkEnum and BranchEnum from me.comment.base.java.utils.enums. Its setBaziText probably converts those strings back to enums row by row, so parsing knowledge ends up spread across callers. I want the data class to carry TrunkEnum? and BranchEnum? directly, keeping the null defaults and leaving the other fields alone, so Parcelable/JSON parsing produces typed values once.

The key risk is deserialization. Whatever JSON adapter builds LunPanRoom from app/discuss/list has to map the server's text onto the enum constants. That mapping still needs checking, maybe through serialized names or a custom adapter. An unknown or empty value should come back as null rather than fail the whole list. Every caller that reads these fields as strings, including setBaziText and any chat screens, has to switch to the enum. A test should parse a sample room payload and confirm each pillar field becomes the expected enum. It should also confirm that a missing field stays null.